The transformable-equation editor always opens empty. When someone taps an equation on the view screen to edit it, or starts it from the list, the editor ignores what those screens prepared. Saving also stores the equation in the wrong collection, so it does not appear in the list or become the current equation. The editor should work on the shared expression and save into the transformable-equation list.

Right now `onCreateView` calls `AppState.getInstance().newEditor()`, so every time this screen is created it gets a fresh controller, and anything the list, the view or the variable chooser loaded into the shared editor is thrown away. I'll switch to `getEditor()` so this fragment edits the one shared editor, and keep `setCursorVisible(true)` on entry. Saving already hides the cursor. The catch is that the screens opening this one now own its contents. Probably the add path has to reset the editor so it still opens empty, and the tap-to-edit path has to load the shown equation's root first. Those callers need a look.

The save handler also pushes an `EquationItem` into `storage.getFunctions()` and calls `persist`/`setCurrent`. For this screen the result should be an `EquationTransform` that goes into `getTraEquations()`, followed by `saveToFile` and `setCurrentEquation`, and only when `EquationFactory.create` returns non-null. The digit-six button also gets its proper listener, `DigitSixClickListener`. A test should enter a+b, save from the menu, and check that the list has one more entry and the current equation reads x=a+b. It should also check that tapping the shown equation opens the editor on that same equation.